Opening a downloaded non-PDF file (for example a .txt) hands the system viewer a bare file path, typed from a path that always ends in ".pdf". Other apps cannot read it that way, and the type is wrong. The viewer should get a readable content link with the requested type, and the download test should check this.

Today FileResolver builds its ACTION_VIEW intent from Uri.fromFile and guesses the mime type from file.path. Saved files always end in ".pdf", so a text file gets sent out as a PDF. I will switch to FileProvider.getUriForFile with the package name plus ".fileprovider", guess the type from filename and extension, and add FLAG_GRANT_READ_URI_PERMISSION. DownloadTest then has to expect a "content" scheme, "text/plain", that grant flag, and the exact URI for the "io.ionic.starter.fileprovider" authority.

The catch in tests is that FileProvider caches each authority's folders in a static sCache map for the whole process. Each Robolectric test has its own files directory, so a stale entry from an earlier test would resolve paths against the wrong folder. PDFViewerActivityTest already clears that map by reflection in its @Before method. Rather than copy it, I'm moving it into a static helper on WebApp that the PDF viewer test and the download test can both call.